Several names in Constants are unclear or misleading. The static flag Login_banding marks a WeChat sign-in started from the login screen, yet its name suggests binding. BOOLEANMEMID, abc and Wx_Orer hide what they actually track. These fields should get names that state their meaning, so the WeChat reply handling, cart reset and order-payment code is easier to follow and harder to misuse. Behaviour must not change.

Today LoginActivity sets Constants.Login_banding to true before it sends the WeChat SendAuth request. WXEntryActivity.onResp reads that flag once into signIn and then clears it, so a later bind from the profile page is not treated as a sign-in. The doc comments already call it a sign-in marker, but "banding" reads like "binding", which is the opposite path. I'm renaming it to weChatSignIn. The cart and order fields in the same class need the same treatment: BOOLEANMEMID records the merchant the cart selection belongs to, abc is a one-shot reset request, and Wx_Orer marks a WeChat payment started from the order list. These become cartMerchantId, cartReset and wxOrderPay, with matching accessors. ShoppingCartFragment's isTrue becomes clearStaleSelection so the method says what it does. I'm only renaming here, not restructuring. Values, conditions and log tags stay exactly the same.

Because the field is a public static, every reference has to move together. That covers LoginActivity, WXEntryActivity and its class comment, the reset in AppTest setup, and LoginJobsTest. The tests should keep pinning the same behaviour under the new name. Tapping the WeChat button sets the flag. An OK reply clears it and leads either to MainActivity or to phone binding with the openid. A cancelled reply also clears it and starts nothing.